The progress callback interface in the main activity has a cryptic method name, `pp`, and its first parameter is called `max` even though it often carries the current step. Give it a descriptive name and an accurate parameter name so listeners and callers are readable. Behaviour stays the same.

`ProgressListener` declares a single method, `pp(int max, String msg)`. The javadoc and the WebScraper callers show that the int means different things depending on the message. It is the total count when the message is null. It is the total again, with an empty string, once all parameter sets are done. Otherwise it is a step counter that is post-incremented, so the first URL reports 0. Calling it `max` is misleading, and `pp` says nothing. I'm renaming the method to `onProgress`, which follows the usual Android listener convention, and the parameter to `value`, because no single name fits every case.

This is purely a rename. The anonymous listener in `GewinnzahlenCheckTask` still forwards the int and the message unchanged through `publishProgress` as a Pair. Every implementer and caller has to change at the same moment, or the build breaks. That means the three call sites in WebScraper need a look too. I'm doing the other typo renames in the same pass. No new behaviour needs testing, so compiling is the main check. Existing progress-dialog tests, if any, should still pass.